The shared click listener that dispatches on an integer action code is called ActionClickListener2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every screen and dialog that uses it should refer to it by that name.

ActionClickListener2 holds a KeyEvent.Callback target and an int action. In onClick it casts the target according to the action. Code 0 is RestActivity and reloads the list. Code 1 is SituationActivity and opens the chapter dialog or shows a toast. Code 2 is XmActivity and deletes all marks. Code 3 is BookInfoDialog, 4 is XmSetBright, and any other value goes to XmSetTarget. The "2" suffix suggests a sibling class that doesn't exist, and it hides the fact that the listener is keyed on a callback target. I'll rename it to CallbackClickListener. While I'm inside onClick, I'll also rename the local variables activity, activity1, activity2 and helper to names that match each case. The dispatch logic stays as it is.

This is a pure rename, so every import and constructor call has to follow it. That covers this dialog's import and its action-3 call, plus XmActivity, SituationActivity, XmSetBright, XmSetTarget, and RestActivity, including the comment in RestActivity. Nothing needs a new test. A build proves that no references are left, and the existing click paths should behave exactly as before.